The test helpers for publishing a topic come in two versions that do not agree. One answers the raw text of the stored topic list; the other answers the newest topic as JSON. The test that publishes from the latest-eye-makeup screen is one of the callers. The tests should share one way to publish, so that they check the topic's fields directly instead of matching substrings.

Right now KindSteps.publish does the whole run inside the publisher. It picks the album's first photo through the ListView adapter, presses next, types the title into edt_title and presses right_btn1. Then it builds TopicDetailActivity from the started intent so the upload happens, and it reads the newest topic back from the backend's /vtalk/list. PhoneAlbum has its own publish, which the photo and topic tests use, and that one hands back a String. So the title-writing and upload steps exist twice. I want PhoneAlbum.publish to be the only path, returning a JSONObject.

KindSteps keeps one job: a new publisher(Intent) method that checks the component is TopicpublishFragmentActivity, builds it, picks and cuts the photo with PhoneAlbum.pick and next, and returns the activity. BeautyMakeupTest then calls PhoneAlbum.publish(publisher(...), title, host) and imports PhoneAlbum. Its assertions on title and the screen's tag stay as they are. publishFromPage changes the same way. It also keeps settling until the join button is selected, up to 20 rounds, because the write button only opens the publisher for members. openGroup moves into KindSteps, and the group tests import it from there.